Two problems in the address tools. First, removing saved addresses by a number also removes unrelated ones: asking to remove entries for 3 takes out an entry stored under 13 as well. Only entries whose value is exactly the requested number should go. Second, when the same address picker is opened a second time, it still shows the province chosen the last time, so tapping the first city gives a city from that old province. Each opening should start at the first province (北京). Both problems put wrong data into the user's address book.

In RoomUtil_dizhi, deleteItemsByCondition wraps the number in percent signs before calling getUsersContainingString, then deletes every row that comes back. The DAO query is probably a LIKE match, so "%3%" matches any value containing the digit 3: 13, 23, 30 and so on. The simplest fix is to pass String.valueOf(position) with no wildcards. A LIKE with no wildcard only matches the whole value, and case does not matter for digits. I prefer this to adding a new equality query to the DAO. It keeps the DAO as it is, and the history helper RoomUtil_jilu already matches only the whole date, as its tests expect. I still need to check which column the DAO query compares. I also need to check whether any other caller of getUsersContainingString adds its own wildcards, because those calls should keep working.

The picker problem is about state. A single AdvancedAddressPicker instance keeps the province index from the last pick. When show() runs again, the city list still belongs to that province. The fix should set the selection back to the first province and reload the city list every time show() runs, not only when the picker is built.

The tests should cover both problems. For the delete, insert two rows with values 3 and 13, delete by 3, open the address tab, and check that only the row named 乙 is left. For the picker, pick 辽宁 大连 once, open the same instance again, tap city row 0, confirm, and expect the callbacks to give "辽宁大连" and then "北京北京". This also checks that the first pick is still reported correctly before the reset.